The order details screen still extends the app's own BaseActivity and overrides a layoutId property, while the rest of the mine and telephone screens now use the MVVM framework's Hilt-generated base activities. Bring this screen onto the same framework base so it builds and behaves like its siblings, keeping the same layout and title behaviour.

Today OrderDetailsActivity extends BaseActivity<DetailBinding, ViewModel>, with the binding listed first, and supplies its layout through an overridden layoutId property returning R.layout.activity_detail. The screen has no view model of its own, so the ViewModel type argument is only a placeholder. In the branch that hides the count, subtitle and price views, the title is set through titleBar.getTitleContent(). The sibling activities are moving to Hilt_* generated bases that take the view model first and the binding second and expect a getLayoutId() function, so this class has to follow the same contract.

I'll extend Hilt_OrderDetailsActivity<DataViewModel, DetailBinding>, importing the framework's DataViewModel as the no-op view model in the same way AboutUsActivity does, and turn layoutId into getLayoutId() that still returns activity_detail. The getter call becomes Kotlin property access, titleContent, which presumably maps to the same getter. Apart from that line, initData, including the bundle!! requirement, stays untouched. Still to confirm: that the annotation processor generates Hilt_OrderDetailsActivity, and that the detail screen still opens and shows its title.